The finance screen's tabs need reordering and rethinking. Today they run Loan, Tax, Interest, VAT, with VAT as its own tab. The screen should instead open on Interest, then offer a percent-return calculator, then Loan, then Tax, with VAT handled by the Tax page. Every tab must still show the right label and icon. This matters because the most-used calculator should come first, and one Tax page covering both cases is simpler than two tabs.

Right now FinanceActivity builds four names and four icons in the order loan, tax, interest, vat. It passes type 1 both to CalcPagerAdapter and to OptionsData, and attaches the in-house TabMediator. I am reordering both arrays to interest, percent_return, loan, tax, and keeping them in step, because the header is built by position: labels[position] and optionIds[position]. If the two arrays differ in length or order, tabs get the wrong icon or an index goes out of bounds. CalcPagerAdapter's type-1 mapping from position to fragment probably has to follow the same order, so I still need to check it. The VAT case moves onto the Tax page, where a chip decides whether the amount already includes the tax.

For tab setup I am moving to the Material TabLayoutMediator rather than keeping TabMediator. OptionsData becomes its TabConfigurationStrategy, so it sets the icon for types 0 to 2 and always sets the text. The same swap is needed in EquationActivity and FractionActivity. A test should check that the finance screen shows four tabs, each with the label and icon above in that order, and that each position opens the matching calculator.